The shuzilm ID manager calls RxJava and file helpers through unclear names: aaaaaunuin_2, giigMniiu, uuMinuaM, ValueConsumer, and a writeStringToFile helper. These names do not match the library or project APIs that other utilities now use. The class should use the standard RxJava timer, scheduler and subscribe calls, and the project's UTF-8 file-writing helper. Its behaviour must stay the same: a 3000 ms fallback and overwrite-on-write.

Today ShuzilmIdManager builds its fallback timer from the odd aaaaaunuin_2 type. It calls MiaiMi(3000L, MILLISECONDS), switches threads with giigMniiu on Schedulers.aiiMniggMn(), and subscribes through uuMinuaM with a ValueConsumer. The consumer resolves the PromiseGuard with an empty string if nothing answered first. These names match no RxJava API I can rely on. I'm reading them as the standard Observable.timer, subscribeOn(Schedulers.io()) and subscribe(Consumer<Long>). That reading is probably right, but the scheduler choice is the part I'm least sure of, so I want to confirm io() is what the old call meant. The imports change to io.reactivex.Observable and io.reactivex.functions.Consumer, and the functions.ValueConsumer import goes away.

The write path calls FileUtils2.writeStringToFile(file, s, false). Elsewhere, ChannelApkUtils now calls FileUtils2.writeFile(file, text, "utf-8", false), so I'll use that same call here. I'll pass an explicit "utf-8" charset and keep append as false so the content still replaces what was there. I'll keep the existing guard that writes only when the file exists or can be created. A test should pin down two things. First, with no copy and no SDK reply, the promise resolves to "" after about 3000 ms, and only once. Second, a written ID reads back byte-for-byte as UTF-8, replacing any earlier content.